GetDCPenColor returns the wrong colour for most pen colours. Colours whose red or green component is non-zero come back as black or with wrong channels, so code that reads the pen colour sees something other than what was set. It should return the pen's actual RGB value as a COLORREF.

Right now GetDCPenColor takes fThePaint.getColor(), which is a 32-bit ARGB int, and casts it to short before handing it to AndroidColorToColorRef. That conversion function also declares its parameter as short. The cast throws away the upper 16 bits, which hold alpha and red. The value then widens back to int with sign extension when it reaches Color.red and Color.green. So red ends up as 0 or 0xFF depending on bit 15, green is kept, and blue is kept. The result is a corrupted COLORREF.

The fix is to make AndroidColorToColorRef take an int and drop the short cast at the call site, so all channels reach Color.red, green and blue unchanged. The existing RGB packing of b, g and r into a COLORREF stays as is. Any other callers that pass a short probably still compile, since a short widens to int, but they should be checked for the same truncation. A test should set a paint colour such as pure red or mid-grey and assert that GetDCPenColor returns the matching COLORREF.